Several payment screens (gold bean recharge, VIP purchase, order payment, deposit payment) hard-code the pay-type codes 1000 for WeChat, 1001 for Alipay and 1002 for balance, and order payment also uses 1003 for quick pay. Nothing ties these numbers to the payment manager that receives them, so a typo or a later code change could silently send the wrong payment method. The codes should come from one shared definition, with behaviour unchanged.

In the recharge activity, `payType` starts at 1002. The `layout_yue`, `layout_weixin` and `layout_zhifubao` click handlers set it to 1002, 1000 and 1001. `btn_to_pay` checks for 1002 to decide whether to run the balance-versus-package check. The same literals are scattered through the VIP, order and deposit screens, and in each place they must match what `PayManager` expects. I want `PayManager` to own these codes as named constants: `TYPE_WX_PAY`, `TYPE_ALI_PAY`, `TYPE_AMOUNT` and `TYPE_KUAIJIE_PAY`. Every screen then refers to them by name. I am not switching to an enum, because `payType` is passed straight into `PayManager` methods as an `Int` (and from Java in the deposit screen), so plain int constants keep every call signature as it is.

The constants must have exactly the old values, or the server would receive different codes. The balance path must stay the default, and so must the comparison in `btn_to_pay`, so that an untouched screen still goes through the balance check. The order screen also matches one click case on a bare numeric view id, and I will probably replace it with `R.id.layout_yinlian` while I am there. A test should check that each option sets the expected code, that the initial value equals the balance code, and that the balance check runs only for that code.